Several plugin paths crash or misbehave when used in an unexpected order. If Dart asks for audio volume levels or an audio extraction before anything listens on the matching event channel, the result posted back on the main thread throws instead of being dropped. Calling reloadRender before initSvgRender crashes. Filters added to or removed from a video view before its native view exists are lost from the view's list or create native objects for nothing. Each of these should now be handled quietly, and tests should cover every case.

In VideoPlayerPlugin, the getAudioVolumes and startExtractAudioWithId handlers do their work on a worker thread. Each then posts a runnable to the main thread that calls audioVolumesSink.success or audioExtractSink.success directly. Those sinks are only set once Dart listens on the event channel, so a call that arrives before any listener ends in a null dereference on the main looper. The fix is a null check on each sink inside the posted runnable, so the result is simply dropped. I check at delivery time, not when the call arrives, because a listener can attach or detach while the worker runs.

In SvgGenerator, reloadRender clears the cache only when webview is non-null, but it then calls this.webview.loadUrl with no check. Before initSvgRender has made the WebView, that throws. The load belongs inside the same null guard. With no WebView there is no page to load, so the call should do nothing and its reply should not complete.

MMediaView has two problems with filters. In addFilter's else branch, the filter is handed to the native view with whatever mNativeObject holds, even 0, and it is never added to the Java list. A filter added before the native view exists is therefore lost. removeFilter calls filter.initNativeObject() and the native remove without checking whether the view is native, or whether the filter was in the list at all. So it builds a native filter object just to pass it to a view handle of 0. setFilters also calls clearFilters(mNativeObject, …) for an empty list even when mNativeObject is 0. My plan: always keep the Java list up to date. Touch native code only when mNativeObject != 0. In removeFilter, go native only if filters.remove returned true. Setting the list alone is enough to rebuild things once the native view appears, since setFilters already replaces the native list with all handles in order.

The tests need a way to run the worker's posted runnable before a listener is attached. I'll add a small helper that waits until the shadow main looper is no longer idle and then idles it. The volumes and extract tests then make one call with no listener, run the post, attach the listener, and check that exactly one event arrives from the second call. That proves the first outcome was dropped without an exception. The SVG test calls reloadRender first and expects a pending reply. A new test builds an MVideoView with no native object and adds two MFilters. It checks that getFilters holds both in order, removes one, and checks that the removed filter's mNativeObject is still 0.

Alongside this, I'm moving MagicPreview.release to synchronized so it can't free the native object during a synchronized control call. I'm also moving combines.delete(id) into the main-thread post, so the removal and the final event happen on the same thread as cancelCombine.